The launch screenshot sometimes shows leftover views from a screen that is sliding out, drawn over the new screen. On a phone these transitions finish within a moment, but the host never plays them, so they stay. Screenshots should show only the screen that is actually current.

Right now, after the activity is up and any dialog is dumped, the launcher goes straight to Screenshots.capture(activity). When a fragment or view is removed with a slide-out transition, the ViewGroup keeps it as a disappearing child and draws it until the animation ends. A device's frame loop runs that animation out quickly. The host draws no frames between screenshots, so the animation never ends and the stale view stays in the capture, over the current screen.

My plan is to walk the decor view's whole tree just before the capture and call clearDisappearingChildren on every ViewGroup. Running the animations to their end would be closer to a real device, but it needs a frame clock the host does not have, and the end result is the same: the views are gone. This only touches transient children, not real ones, so layout stays the same. A test should remove a child with a transition, then capture, and check that the child does not show up in the screenshot.